The page's native sheets in the player drop some of what the page asks for. When the page's script sends a display list that holds a checkbox or a jumpmark, the sheet draws nothing for it. A setting the page offers as a checkbox, such as "Automatisch weiter", cannot be seen or changed, and a jumpmark cannot be tapped. A checkbox in a sheet should show its label and its state, accept a toggle when it is not disabled, and report the new value back to the page. A jumpmark should show its title and subtitle and pass a tap on to the page.

The display-list renderer in RenderNode handles headings, text, selects, rows and flows. DisplayNodeCheckbox and DisplayNodeJumpmark are grouped with the image, canvas, video, view, select-group and placeholder nodes in a branch that renders Unit, and a comment there calls them "still to come". A sheet the page builds through BSNative.setList and then shows with BSNative.BTM.reveal therefore comes up without its checkboxes or jumpmarks. The page's own logic waits on input events it never receives.

For the checkbox I plan a small RenderCheckbox: a material3 Checkbox next to its content text, enabled unless node.disabled is set. A change dispatches VALUE_CHANGE with value.toString(), so the page receives "true" or "false". The current state has to live somewhere. I keep it in a mutableStateOf remembered against the node and seeded from node.checked. That way the box flips at once, without waiting for the page to send a new list. If the page does send a new list, the new node re-seeds the state. The other option is to wait for the page to echo the value back, but that would leave the box unresponsive if the page doesn't. The jumpmark needs less. It becomes a clickable Column with the content and an optional smaller subtitle, and a tap dispatches CLICK with no value. I take both out of the Unit branch and update the comment to list what is still left.

The test goes in PlayerSheetTest, next to the rate test. It expands the player, pauses the choreographer, and emits a setList with one unchecked, enabled checkbox labelled "Automatisch weiter", then a reveal. It waits for the latest showing dialog to contain that text. It finds the node whose semantics Role is Checkbox and invokes its OnClick action directly, which avoids any dependence on layout or touch handling.

The tricky part is observing what the page receives. The bridge's outgoing events probably end up in logging under the "[ARDP][DisplayList]" tag, so I assert through ShadowLog that some message with that tag contains "valueChanged" and a quoted "true". How the event is named and serialised on that path still needs a check against the dispatch code. The class's summary comment should also say that a sheet's checkbox sends its change to the page. I'm leaving the jumpmark untested for now.